EpubMenuActivity has a few resource-handling and error-flow problems. Styled attribute lookups leave their TypedArray unreleased. When the TTS engine fails to initialize, the code reports the error and then carries on as if the player were ready. EPUB extraction swallows failures: a broken entry or a bad archive is logged and skipped, and an output stream can stay open when a write fails. The result is a half-extracted book that looks like a success. Failures should stop the operation cleanly and release what they hold.

Today getStyledDrawableId and getStyledColor call obtainStyledAttributes on the theme and read a single value from the result inline. The TypedArray is never recycled, so every lookup leaks one instead of returning it to the pool. I'll keep the TypedArray in a local, read the value, and recycle it before returning. The return values stay the same.

In the TTS setup, a TTSException from ttsPlayer.create goes to errorStop(e), and execution then falls through into the code after the block. That code probably assumes a usable player. Returning right after errorStop is the smallest fix and leaves the error reporting unchanged.

The unzip loop is the bigger issue. The inner try around each entry catches every exception, prints it, and moves on, as its comment says. The outer try does the same for the whole stream. So a corrupt entry or a full disk yields a partial book with no signal to the caller. Also, if zis.read or fos.write throws, fos.close is skipped and the descriptor leaks. I'll wrap the copy loop in try/finally so the stream always closes. Both catch blocks will rethrow as RuntimeException, and I'll update the comment to say extraction stops on the first failure.

I'm choosing rethrowing over returning a status flag because the method's callers would otherwise all need new checks. However, whoever runs this extraction still needs a look to confirm that an unchecked exception is caught and shown to the user rather than crashing the app. The outer finally still deletes zipFile, so cleanup of the archive keeps happening on failure. Tests should cover three things. A truncated or corrupt zip should make extraction throw, not return normally. A write failure should still close the output stream. A TTS creation failure should not go past errorStop.